The list-append operation in the file-backed cache storage writes entries in the platform's default character encoding. On machines where that default is not UTF-8, non-ASCII text is saved differently from how the rest of the storage handles it. Appended list entries should always be written as UTF-8, whatever the platform.

The append path opens the file with a FileWriter in append mode, wraps it in a BufferedWriter, and writes each element's toString followed by newLine. That FileWriter constructor uses the JVM default charset. The class already imports StandardCharsets and Files, so the other read and write paths probably work in UTF-8, though that still needs a look. If they do, any machine with a non-UTF-8 default turns accented or non-Latin characters into mojibake, or even "?", when an appended list is read back.

I considered the FileWriter(File, Charset, boolean) constructor. It only exists from Java 11, so I'll use OutputStreamWriter over FileOutputStream(file, true) with StandardCharsets.UTF_8, which works on any JDK. Append mode, buffering, one line per element and the platform line separator from newLine all stay as they are. A test should append strings containing non-ASCII characters and check that the file's raw bytes are the UTF-8 encoding. Where possible it should also run with a different default charset.